The message details screen and the map's data fields each build the full set of details formatters inline, copying the construction in DetailsInjectors. Every new formatter has to be added in three places, so the copies can drift apart. One shared construction point is wanted.

DetailsInjectors.detailsFormatters(app, dateFormatter) builds DetailsFormatters itself. It creates its own DistanceFormatter and gets its CoordinateFormatter from coordinateFormatter(app). MessageInjectors and MapInjectors cannot call it, because each already holds its own coordinate and distance formatters. The message fragment reuses its distanceFormatter, and the map has a provided distanceFormatter and its own coordinateFormatter. So each of them repeats the whole constructor call: ElevationFormatter, SpeedFormatter, BearingFormatter, CollectionFormatter, DurationFormatter, AddressChipFormatter and LanviMexStringFormatterImpl.

I'll add an overload that takes the CoordinateFormatter and DistanceFormatter from the caller. The two-argument version then delegates to it, passing coordinateFormatter(app) and a new DistanceFormatter, so its result doesn't change. This keeps callers using the same instances they already hold. The alternative is to make every caller use the two-argument version. That would quietly create a second DistanceFormatter and probably a differently built CoordinateFormatter.

MessageInjectors should also switch to DetailsInjectors.coordinateFormatter(app) instead of building one from CoordinateConverter and DatumTransformer. I still need to check that coordinateFormatter(app) builds an equivalent formatter. After that, the unused imports in both injector files can go. A test should check that the passed-in formatters end up in the DetailsFormatters that comes back.